Several test classes build the same fake resource manager inline to feed settings JSON into their loaders. Each one copies the same stream-wrapping boilerplate and imports. This duplication should go: each test should get a JSON-backed resource manager from one shared place, so the tests stay short and consistent.

Today BlizzardTest's load helper passes BlizzardVisualSettingsLoader.load a lambda that maps the nullable json through Optional.ofNullable into a class_3298 wrapping a UTF-8 ByteArrayInputStream. A null string means the resource is missing. WhiteoutTest, MantisCannonTest, GrovebornSunAbilitiesTest and LeviathanAbilityTest repeat that lambda nearly word for word, some in the ternary form, and each carries ByteArrayInputStream, StandardCharsets, Optional and class_3298 imports only for it. ServerRun is already the shared test helper all of them import, so I'm adding a static settingsFile(String json) there that returns a class_3300 with the same semantics. That beats a separate utility class. Each test's helper then becomes a single call.

The edge case to keep is null json meaning "no file", so the loaders still fall back to defaults. The Optional.ofNullable form covers that as the ternary did. After the switch I drop the now-unused imports in each test. The existing tests that load with null and with specific JSON should pass unchanged; they are the check that behaviour is preserved.